The click bindings in the offline game introduction screen use raw numeric view ids, not resource references. Those numbers break as soon as resource ids are regenerated, so the expand, pictures and QQ-group buttons could silently stop responding. The bindings should follow the named views.

Right now onViewClicked(View) is bound with @OnClick on five literal integers. The no-argument onViewClicked() is bound to one more literal, and it calls joinQqGroup(). The switch inside the first handler already compares view.getId() against R.id constants such as R.id.gameintroduction_pic_1. That means the annotation and the switch only agree while the generated id values happen to match those literals. Any change to the resources can move the ids. Then the annotation binds the wrong views or none at all, and nothing warns about it.

I'll replace each literal with the matching R.id name: desc_expand, joinqqgroud, pic_1, pic_2 and pic_3 on the multi-view handler, and joinqqgroud_layout on the second handler. This is the same set the sibling fragments use, and they get the same treatment. This fragment keeps its joinqqgroud_layout binding on the separate no-argument method, so I won't merge it into the switch. A test should click each bound view and check that the right action runs.